The child-node building path uses misleading parameter names. It calls a single child view "children", and the callback interface uses opaque names "arg0" through "arg4". Readers can't tell what each argument means. The names should describe the view, clip rectangles and scales, so the callback contract reads clearly.

Right now ViewHandler.buildNode takes a parameter named children, even though it is a single nullable View. It forwards that view straight to buildNodeFromArgs on the ViewRectFunction callback together with clipRect, parentClipRect, scaleX and scaleY. The NodeBuilderCallback interface already documents its arguments as (view, clipRect, parentClipRect, scaleX, scaleY). Its signature and the ViewRectFunction override still say arg0 to arg4, so the doc comment about ClassCastException has to talk in terms of "arg0 to arg2". I'll rename children to child in ViewHandler.buildNode and in the ComposeViewHandler override. I'll also rename the callback parameters to match the documented meaning and update that KDoc.

This is purely a rename. Types, argument order, the casts and the !! checks on the scales all stay as they are, so behaviour does not change. Kotlin callers that use named arguments would break, so I still need to check for named-argument uses of children or arg0 through arg4 in other subclasses or tests. Existing tests should pass unchanged.